Every caller of the chart builder has to work out on its own whether a render is the first one and pass that flag to buildChartPanel. That is repetitive and easy to get wrong. Callers should be able to request a panel without tracking this, and the builder should decide from its own state.

Today ChartBuilder exposes only the abstract buildChartPanel(chartContext, childContexts, firstRender). Each caller must compute firstRender, even though the builder already keeps a chartPanel field that tells it whether it has produced a panel before. I want a two-argument overload that passes chartPanel == null as the flag and delegates to the abstract method. The abstract signature stays, so subclasses need no change. Callers that have a real reason to force the flag, for example to rebuild from scratch, can still use the three-argument form. A plain overload is better than turning the flag into a field the caller sets, because that would add mutable state to the builder.

The overload depends on subclasses assigning chartPanel when they build. If one returns a panel without storing it, every call will count as a first render, so the implementations still need a look. A test should check that the first call on a fresh builder passes true and that a later call passes false once a panel exists.